When a patient with an unverified phone taps a clinic's "call me back", the phone confirmation flow opens without knowing which clinic the request is for. The flow should receive that clinic, so the patient can get back to requesting a callback for the right clinic once the phone is confirmed.

Right now Navigator.Screen.LauncherScreen carries only a ResultLauncher<Intent>. ScreenNavigatorImpl launches PatientConfirmationFlowActivity with a bare intent. The clinic callback block sends this screen on Effect.OpenNextStep, and the interactor is changing so that NextStep.Available means the phone is not verified. The confirmation flow then runs with no idea which clinic started it. I'll add an optional clinicId: Long? to LauncherScreen, defaulting to null. Existing callers keep compiling, and screens without a clinic stay as they are. I'd rather do this than bend Screen.Launcher or the ClinicSelectionSource path, since those serve other callers. I'll add a short doc line naming what the id means.

The navigator puts the id under "extra::clinic_id" only when it is non-null. The callback layout passes it only when callbackState is ChatAvailable, so other states still launch without the extra. Probably the confirmation activity still needs a look to see whether it reads that extra. A test should drive the clinic's call-back end to end: a past day refused with the server error, a later day placed, and a repeat tap reporting that the request stands.